When auto lap by distance or time is on, the screen starts the new lap at the wrong place: it opens the lap before the trackpoint carrying the service's new lap count has been counted. The lap should instead begin at the whole kilometre or whole time step. Laps should also follow the configured lap mode rather than always being treated as mode 1.

In the trackpoint branch of the service broadcast receiver, the code reads the "lap" extra right after wheelDistance. If it differs from currentLap, it calls newLap(1) before the Location is built and before the point is processed or onTimerTick runs. So the lap boundary is set from the state before this point is added. The mode is also hardcoded to 1, whatever lapMode the user chose. For a distance lap, that makes the lap start short of the step the service counted.

I'll move the lap check after the if/else that processes the point or ticks the timer, still before the return. I'll also call newLap(lapMode), so that newLap can probably snap the start to the whole step. I still need to check how newLap uses its mode argument.

A test should enable auto lap by distance at 1 km and feed fixes until one lap is counted. It should then check that lapCount is 1 and lapStartDistance is 1000. The existing data-tile test may need more fixes, since its point sequence now overlaps lap logic.